Tapping the app's promotion link (a view link to the promotion path carrying an id) while signed in does not take the user to that promotion. The link should open the promotion's details screen. Underneath it should sit the main screen showing the promotion list, so that pressing back lands somewhere sensible. This matters because shared or marketing links to a specific promotion currently do not take users to the offer they tapped.

MainActivity receives ACTION_VIEW intents for app links. Probably it already routes some paths, but a promotion link with an id query parameter is not turned into a PromotionDetailsActivity launch. The user gets no details for the promotion id they asked for. The fix belongs in MainActivity's link handling, probably wherever other deep links are parsed. When the path is the promotion path with a numeric id and a session is active, it should start a back stack. MainActivity goes at the bottom, carrying the tab choice for the promotion list, and PromotionDetailsActivity with the id goes on top. I prefer building that stack over opening details alone, so back returns to the promotion list rather than leaving the app. MainActivity then has to spend the tab choice on its next start, so the list is not selected again later. I still need to check how the signed-out case and a missing or bad id are handled. Those probably fall back to the normal start flow.

The test signs in through StartRoutes and writes the token and expiry into SessionPrefs. It launches MainActivity with the link and idles the main looper. It then checks the next started activity resolves to PromotionDetailsActivity and that its titleText shows "Linked promotion". It also checks that the following started intent brings MainActivity to promotionListFragment, using the currentDestination helper from ServiceStationTest.